UserOnMicRecordFragment no longer builds against the current base fragment and toast APIs. It calls a view-model lookup, a layout field and a toast method that the base layer no longer offers under those names. It should compile again and keep the same behaviour: a refreshable record list that shows a toast when the response code is non-zero.

In initData the fragment gets its view model through getFragmentViewModel, finds rv_record and refresh through mainLayout, and reports a non-zero code through ToastHelper2.showToast. The base classes and helpers now use different names. The dialog bases expose a protected rootView and a getViewModel, and elsewhere ToastHelper2 is called as showText. These old calls are probably what breaks the build. The fix is to switch to getViewModel, rootView and showText. Adding aliases in the base layer would only keep two names alive for the same thing.

I still need to check that TrackedCompatFragment really provides getViewModel and rootView with the scoping getFragmentViewModel had, so the view model stays tied to this fragment. rootView must not be null by the time initData runs. The refresh setup stays as it is, with load-more still off. A test should check that the list and refresh layout are found, and that a non-zero code shows it.msg as a toast.